The utility class that PlayControlView imports for paints is called ScreenUtil, but it holds general helpers such as paint creation and app version checks, not screen logic, so the name misleads. The class is getting a general name. Every caller, including the circular play control view, must build against the new name and behave exactly as before.

In initView, PlayControlView builds coverPaint, shadowPaint and placeholderPaint through ScreenUtil.getPaint. Each call passes ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG. The class's own comment says getPaint copies a template and replaces every flag on the copy, so each of the three paints is its own instance with exactly those flags. The class is being renamed to CommonUtils2 in the same package, so the old import will stop resolving. I only need to switch the import and the three calls. The flags and the rest of initView, including boundsRect, coverRect and the translucent black setup, stay the same.

I could keep a ScreenUtil shim that forwards to the new class, but that would keep the misleading name in use. So I am updating callers directly. EventTracker's isAbove710 check moves to the new name as part of the same work. I still need to search the project for any remaining ScreenUtil references, since a missed one breaks the build.

There is no behavioural edge case, because getPaint's body is unchanged. A test should check that the three paints are distinct objects and carry exactly the anti-alias, filter-bitmap and dither flags. Beyond that, a clean compile of every caller is the main check.